The update callback task calls an upsdk class named b_2 through single-letter methods i and c, and its doc comment repeats those names. Readers cannot tell which delivery each mode triggers. The class and its static helpers need descriptive names, used consistently by every caller.

UpdateCallbackTask holds a mode, a listener and an AppResponseInfo. In run it dispatches on mode. Mode 0 calls b_2.i, and every other mode falls to the default branch and calls b_2.c. The class comment's mode description just restates those opaque names, so it says nothing about what each mode does. The same class is reached from CallbackDispatcher2 through p, j, o and n, and from the DispatchRunnable case 20 through d. The unclear naming is a shared problem, so renaming in only one place would break the others.

I'm renaming b_2 to CallApiImpl and giving the helpers descriptive names: callDeliverListener, callNotifyListener, callInvokeCallback and the rest. Every importer and call site gets updated in the same change, and this comment gets rewritten to use the new names. The branch structure stays exactly as it is: mode 0 delivers and any other value notifies. Nothing here should change behaviour, so existing tests only need to confirm that each mode still reaches the same helper. Other users of b_2 still need a search to catch stragglers.